When the bot's "axd2" command asks the clan for beans, the request goes out and the server answers with a clan message and a notice. The panel has no page that lists the clan's messages, though, so the member's request can't be seen anywhere in the game. The bot's AutoFarmer is meant to open that page after asking. What's wanted is a clan page in the panel that shows each bean request, such as who asked and how many beans were given of how many asked, with the newest first, the same way the other panel pages show their rows.

The panel's paint code picks its rows by page type. COMBINE, SHOP and UNLOCK build their rows every frame from combineRows(), shopRows() and PlayerAccess.getIdTable()[tabIndex], and any other type falls back to this.logs. Whenever the chosen list is not this.logs, the code recomputes dragOffsetsY from the list size and recomputes hasMapLoaded, the scroll bound. Each visible row is then drawn as a plain string through DrawMode, and row tabNormal is highlighted. Nothing maps to the clan's messages, so a clan page type would show the logs.

I'm adding a CLAN page type, 4, whose rows come from GameMessage.messages. The server's clan message handler inserts each message at index 0 of that list, so the newest request sits on top. Because the list is not this.logs, the per-frame branch that resets the row count and scroll bound applies without further work. I could turn each message into a string and reuse the DrawMode path. A request carries an owner, a title, beans given against beans asked and a start time, though, so I'll let each visible message tick and then draw itself at centerOffsetX and its row's y. After that I skip the string drawing. Rows outside the clip are still skipped before tick runs, so only visible messages tick. That probably doesn't matter for the test.

Other files also need to change: the S_CLAN_MESSAGE handler, a ScrollScene method the bot uses to close the menu, and test teardown that clears GameMessage.messages, closes the dialog and menu, and stops AutoFarmer. The test sends "axd2" and should pin that the screen's cursor is set, its type is ImageIds.CLAN, and a dialog shows the notice "Đã xin 5 hạt đậu từ bang Sói Hoang.". It should also check that the first message has type 1, title "Tien", the player's id as owner, 0 given and 5 asked.